In JobScheduler.updateJob, the first parameter is named `mode`, but the value it carries is the job's model, which is passed straight on to `jobService.selectJobDefinition` and `jobService.updateJobDefinition`. The name misleads readers and should say "model", so the method reads clearly and consistently. Behavior must not change.

Today `updateJob(String mode, String jobName, JobDefinition newJobDefinition)` uses `mode` only in two places: to look up the stored definition through `jobService.selectJobDefinition` and to save it through `jobService.updateJobDefinition`, both keyed by the old name. The value is a model identifier, so "mode" suggests a different concept, such as an operating mode. The rest of the method is untouched: the null check that warns about a missing job, the copying of description and parameter (the comment says name is copied too), and `notifyCluster` with `OperType.UPDATE`.

I am only renaming the parameter to `model` and updating both uses. A Java parameter name is not part of the call signature, so callers need no edits. The jobService methods' own parameter names probably should match, but that still needs a look. A rename adds no new behavior to test. Existing tests for `updateJob` should pass as they are, and they should still check that the looked-up model is the one passed to the save.